The bottom-sheet content code for the fiat withdrawal bank account details screen, and similar sheet lambdas elsewhere, refers to Compose types by short, unclear names such as `c0` and `Composer.a.b`. That makes the code hard to read and to check against Compose's public API. It should use the public names: `ColumnScope` for the scope and `Composer.Companion.getEmpty()` for the empty sentinel. Behaviour must not change.

Right now `BottomSheetHostContent.invoke` casts its first argument to `androidx.compose.foundation.layout.c0`. It reads the remembered-slot sentinel as `Composer.a.b`, typed as `Composer$a$a`. Neither name tells a reader what it is. The scope is the column scope the sheet content runs in, so I cast to `ColumnScope`. The sentinel is the composer's empty marker, which the remember-caching block compares against `rememberedValue()`. I get it through `Composer.Companion.getEmpty()` and hold it as a plain `Object`. That is enough for an identity comparison and removes the import of the unclear nested type.

The logic itself stays as it is. `changedInstance(presenter)` and the cached confirm callback are untouched, and only the types and the accessor are renamed. The same renaming applies to the sibling sheet lambdas, such as `ExchangeSheetContent`, `CloseAccountSheetLambda` and `ReviewSheetContent`, so the codebase stays consistent. Further files probably need it too, and I still need to grep for leftover `c0` and `Composer.a.b` uses. A test should pin down that the confirm callback stays the same instance across recompositions while the presenter is unchanged, and that it is recreated when the presenter changes.